The laundry journey tests no longer match how the app behaves. The address picker now puts the user's default address at the top of the list. The tests still pick addresses by their old positions, so they assert the wrong pickup and delivery addresses. The keyword search is also triggered by calling the text field's editor-action hook directly, not by the search key a user presses on the keyboard. The tests should pick addresses by the new order and fire searches the way a real key press does, so they keep guarding the real user path.

In this test class, the business search sets the name field to "网点" and then calls onEditorAction with IME_ACTION_SEARCH on the EditText. That skips whatever key handling the screen's search listens for. The sibling suites for flower, errands, ditch, custom and clean searches do the same thing. I want all of them to go through one shared helper, imeKey, that sends the search key the way a keyboard would. The shared base probably provides it. Each test then stops reaching into the editor-action internals, and the EditorInfo import can go. The expected results stay as they are: one row, and "快洗网点新华店" shown.

The larger change is the address order. The picker now lists the default address first. The default is the 保定 one, 朝阳北大街8号, which matches what the flower tests note. Before, index 0 was the 石家庄 address, 中山东路100号. The place helper still picks index 0 for pickup. That is now the default address, so its doc comment should say "default address" rather than "first address". In the confirm-order validation walk, the two picks have to swap. Pickup becomes index 1 and delivery becomes index 0, so the two addresses stay different. I'll add a short note that the default heads the list.

On the pay screen, changing the send address to index 1 now lands on the 石家庄 address. The expected tv_send_address text becomes "河北省石家庄市长安区中山东路100号". The stored extend row's send_address must read "河北省石家庄市长安区  中山东路100号", keeping the double space between region and street that the store writes. The take_address stays at the default, "河北省保定市竞秀区朝阳北大街8号". So the test still proves the change is persisted and not just shown on screen.

I can't simply swap every 0 for a 1. The place helper depends on index 0 now meaning the default, and that stays true because the default always heads the list. The checks should pin down both the displayed address and the persisted send/take pair in the order row, so a later reordering shows up as a test failure.